The scan-to-login screen misbehaves in several edge cases. It can crash when the dynamic configuration has not loaded yet or when no account manager is available. After a QR code fails once and then loads successfully on a retry, the screen can keep showing the failed state. The phone and iQIYI QR images do not appear on their own if they finish loading while their tab is already selected. If the short-link request fails, the iQIYI QR is never built. Login should stay usable in all of these cases.

Right now `isQyLoginEnabled` and `onLoginTokenAvailable` both chain straight through `GetInterfaceTools.getIDynamicQDataProvider().getDynamicQDataModel()` to read `getShowQyLogin()` and `getWxLoginQrXcx()`. If the dynamic model has not arrived yet, that call probably returns null, and the fragment throws before any QR is drawn. The fix I want is to hold the model in a local `IDynamicResult` and treat a null model as "switch off." That means no iQIYI login entry and no XCX path, which is the conservative default. It matches what a missing config should mean, and the GZH route still works. The quick-login check has the same problem. It calls `GetInterfaceTools.getIGalaAccountManager().isLastLoginInfoExist()` directly. I'll route it through the `accountManager` reference and null-check that reference. I still need to confirm that `accountManager` is assigned before this inflate logic runs. If it is null there, we would drop into the else branch and remove the quick-login item every time.

The second issue is stale failure state. The fragment keeps `wxQrFailed`, `phoneQrFailed` and `qyQrFailed` flags. The success setters set the completion flags, such as `wxGzhCompleted` and `wxXcxCompleted`, but they never clear the matching failure flag. So after a failed load followed by a good retry, anything that reads the flag still thinks the QR is broken. Clearing the flag inside the same UI-thread runnable that sets the bitmap keeps the two in step. Nothing can read them in between, because both the write and the reads happen on the main thread.

Third, visibility. The GZH and XCX setters already call `changeQrImageVisibility` when `currentQrType` matches their type. The phone and iQIYI setters only set the bitmap and the background. If the user is already on the phone or iQIYI tab when the bitmap lands, the image stays hidden, or the error view stays up, until they switch away and back. I'll give those two setters the same guarded `changeQrImageVisibility(QR_TYPE_PHONE)` and `changeQrImageVisibility(QR_TYPE_QY)` calls. I'll put them after the failure flag is cleared, because the visibility logic probably consults that flag. I could instead refresh visibility unconditionally, but that would yank the user's view to another tab. The guarded form is what the existing code already does.

Fourth, in `PhoneApiCallBack`, the iQIYI QR is built only in the success path. The comment there even says the error path leaves it alone. On a tinyurl exception we already fall back to the long `phoneLoginUrl` for the phone QR. The iQIYI QR has no real reason to depend on the shortener, so I'll call `setQyLoginBitmap()` in `onException` as well and update that comment. I should check that `setQyLoginBitmap` copes with whatever URL state it reads when the tinyurl step has failed. It already checks for a null or recycled bitmap before posting, so a failed encode should just be skipped.

Edge cases to keep in mind. If a QR loads successfully after its tab has already shown an error, the error should be replaced. If the user switches tabs before the bitmap posts, the guard stops a forced switch. If the dynamic model is null at token time, we take the non-XCX branch, and I need to make sure that still draws GZH without waiting for an XCX arrival that will never come.

Tests should cover these points. A null dynamic model should disable iQIYI login and XCX without crashing. A null account manager should skip quick login. A failure followed by a success should leave each failure flag false and show the image when that tab is current. A success while a different tab is current should not change which tab is shown. The tinyurl exception path should still produce both the phone QR and the iQIYI QR.